Sign-in screens that talk only to the shared sign-in navigation contract have no way to open the forgot-password screen or the one-time-code sign-in. Both need to be reachable from there, so these flows can be started and checked in tests without the screen knowing navigation details.

Today SignInActions covers login options, account creation and the static startPasswordlessSignIn helper, which passes its arguments through to navigateToLoginOptions. It has no forgot-password or one-time-code entry, so a screen wanting those would have to build navigation directions itself. I'd rather keep every destination behind this interface, since that is what lets a screen hold a SignInActions and get a fake in tests. So I'm adding navigateToForgotPassword, taking a loginId and an entryPoint naming where the flow was entered from, and navigateToOtpSignIn, taking an IdentityLoginIdentifier.

Every implementer must now provide both. In AuthNavigator, forgot-password navigates with ForgotPasswordFragmentArgs built from the login id and entry point. The one-time-code route goes through the forgot-password route, as OtpNavigatorImpl does, passing the identifier's raw value and no entry point. That implementation accepts a null identifier, which becomes an empty login id, and a null entry point. Other implementers, such as test fakes, probably need a look. Tests should check which action is fired and what the argument bundle holds, including the null-identifier case.